Three problems show up on the local video list and the online video list. A local clip of 75 seconds reads "00:15" because the minutes are dropped, and it should read "01:15". Rows that get bound while the screen is closing wipe the saved call video, so the user's choice is lost. Recycled local rows can briefly show the previous clip's thumbnail. The durations should be correct, the chosen call video should survive leaving the screen, and thumbnails should not leak between rows.

In `convert` of the local adapter, the duration label takes `item.duration / 1000 % 60` and hard-codes "00:" in front of it, so any clip of a minute or more loses its minutes. I'll compute the minutes from `item.duration / 60000`, pad them to two digits and keep the existing zero-padding of seconds under 10. A clip longer than 99 minutes will simply show more digits, which is acceptable. There is a worse problem in both this adapter and `MFVideoListAdapter`. When `ContextUtils.isContextValid(context)` is false, they write an empty string to "CallPhoneVideo". A rebind during teardown, such as a `notifyDataSetChanged` after `finish()`, therefore erases the user's selection. That reset has no purpose. Returning early instead skips the visibility marking, which cannot matter on a screen that is going away, and it leaves the stored value alone.

The thumbnail is set through Glide only when a bitmap comes back. When `contentUri` is null or the lookup yields nothing, a reused holder keeps the old image. Clearing the `iv_video_img` target through Glide at the start of `convert` cancels the stale load and blanks the view. The tests should cover three things. The local row for 75000 ms should read "01:15". Finishing the main activity and then notifying the adapter should leave "CallPhoneVideo" equal to the cached path. Prefetching a second row should not disturb the set-video flow.